The reader page DAO, and several sibling DAOs, are written against database and statement types with unclear short names such as `t50.a_2` and `t50.c_2`, and single-letter methods like `b`, `c` and `e`. They do not match the greenDAO API that `AbstractDao` works with, so the DAOs are hard to read and do not fit cleanly with the library. The DAOs should use greenDAO's own database and statement abstractions for creating and dropping tables and for binding values. The table schemas, bind positions and null handling should stay exactly as they are.

Right now `ReaderPageDao.createTable` and `dropTable` take a `t50.a_2` and run their SQL through `db.b(...)`. The `bindValues` overload takes a `c_2` and calls `stmt.e()`, then `stmt.c(index, value)` for each non-null string. The class extends greenDAO's `AbstractDao` and imports greenDAO's `Property`, but the statement-based `bindValues` override and the table helpers use these unclear types instead. From how they are used, `b` runs SQL, `e` clears bindings and `c` binds a string. The sibling DAOs use `d` the same way, for binding longs.

I want the library's real interfaces: `org.greenrobot.greendao.database.Database` with `execSQL`, and `DatabaseStatement` with `clearBindings`, `bindString` and `bindLong`. These are what `AbstractDao` expects, so the override lines up with the base class. I could add an adapter layer that keeps the short names, but that would leave the confusing names in place and only add indirection. Since the mapping is one-to-one, I rename the calls directly. I leave everything else as it is: the CREATE/DROP SQL text, the `ifNotExists`/`ifExists` handling, which getter goes to which bind index, and the skip-on-null checks. The in-code comment says this override must bind the same positions as the `SQLiteStatement` overload, so I keep both in step.

The same conversion belongs in `ReaderHistoryDao` and `ReaderSearchHistoryDao`. In those, the long bindings through `d` become `bindLong`. `FriendCircleDetailCommentDao` goes further and also moves its base class, `Property` fields and config type over to the library names. Anything that calls `createTable` or `dropTable`, probably the schema setup code, still needs a look so it passes a greenDAO `Database`.

A test should cover three things. First, `createTable` with `ifNotExists` true runs twice on an existing table without failing, and `dropTable` with `ifExists` true removes it. Second, `bindValues` clears bindings and then binds title, url, summary and author to positions 1 through 4. Third, a null field is left unbound and not bound as an empty string.